The names in the work-status screen and the related report code do not say what they hold. The query constants are called things like SQL_DISTINCT_ENAME and SQL_DISTINCT_ENAME1, even though none of them use DISTINCT and none of them select an employee name. Locals have names like table12, image2, folder1 and imgCell1. The list loader is called listEName. Anyone reading the PDF or query code has to decode these names before making a change. I want names that describe the data or object each one refers to. The screen's behaviour and the PDF output must stay exactly the same.

The work-status view keeps two query strings as fields. One is a static constant that reads company name, address, logo, telephone and email from COMPANY_PROFILE. The other is a final instance field that reads project, task, status, description, complete date, reason and notes from DAILY_STATUS for DataBase.Status_id. That instance field is built when the object is constructed, and its comment says so. The fields are named SQL_DISTINCT_ENAME1 and SQL_DISTINCT_ENAME, which describe neither query. getUserStringBuilder and getWorkStatus each build a local SQL_DISTINCT string. The PDF builders use table12, image2 and imgCell1, and the folder setup uses folder1.

Nothing here is broken at runtime. The problem is readability. The same misleading names appear in the report class, in MainMenuNavigate and in UpdateCompanyProfile, so a reader meets SQL_DISTINCT_ENAME with three different meanings across the app. I'll rename by content. SQL_COMPANY_PROFILE and SQL_WORK_STATUS go here and in MainReport, because the query text is the same in both classes. MainMenuNavigate gets SQL_WORK_STATUS_LIST for its ordered list query and SQL_USER_PROFILE for its user query. UpdateCompanyProfile gets SQL_PROFILE_COUNT for its count. Method-local query strings simply become query, since a local has no need for a constant-style name. listEName becomes listWorkStatus, and every call site in MainMenuNavigate has to follow.

I'm deliberately leaving some things alone. The query text stays exactly as it is. That includes the double spaces, the _ID versus _id casing, and the concatenation of DataBase.Status_id. Changing any of it would turn a rename into a behaviour change. The field stays final and instance-scoped, so the timing described in its comment still holds. I could also merge the duplicated company-profile query between this class and MainReport into one shared place. That would add a dependency between the classes, though, and it goes beyond naming, so I'll keep each copy where it is.

The local renames need care about scope. table12 becomes table inside the work-status table builder. The user-profile builder already declares its own table, but that is a separate method, so there is no clash. I still need to confirm the new name doesn't shadow a field the method relies on. imgCell1 becomes cellimage and image2 becomes companyImage, and both are only used inside their own blocks. Renaming the SQL_DISTINCT locals to query is safe only if no field called query exists that those methods also read. That still needs a look.

Beyond the files I'm editing, anything else that calls listEName, or that reads these constants by reflection or from another class, would break at compile time or silently. The fields are private, so outside reads are unlikely. listEName is public, though, so I'll search the project for other callers before renaming it. Any comments elsewhere that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

Verification is mostly about proving nothing moved. The project must compile with no leftover references. A test that opens a seeded database and runs getCompanyStringBuilder, getUserStringBuilder and getWorkStatus should return the same strings as before. The generated PDF should still have the company logo at 120 by 120, the user cell layout, and a six-column table with its header row repeating, followed by the data cells. The list in MainMenuNavigate should keep its descending _id order.